On an online book, the read-aloud panel does not handle paid chapters properly. When a listener picks a paid chapter from the panel's chapter list, the panel never offers that chapter for sale. Only the reader page behind it learns that the chapter needs paying for. Pressing the panel's "返回阅读" button also leaves an empty layer covering the page, so reading cannot continue. The panel should itself offer the chapter it asked for, and its back button should fully clear it from the page. Both are needed for listening to a server book to work end to end.

Today, when an online chapter comes back with pay information, ReaderPageActivity stores the pay info on the OnlineTag and goes on to build the reader's own pay page. The read-aloud panel (ttsPlayerView) is never told, so a chapter chosen from its list simply stalls. Separately, TTSPlayerView.setVisibility only changes the view itself. The reader holds the panel inside a container (tts_container), and that container stays visible after the panel is hidden. That leftover layer is what sits over the page after "返回阅读".

For the sale offer, I'll have the activity send the existing AudioBookActions.TTS_CHAPTER_DOWNLOAD local broadcast with the read result as the "onlinetag" extra, right after it stores the pay info. I'll only do this while ttsPlayerView is non-null and VISIBLE, so plain reading keeps its current pay page flow. I expect the panel's existing receiver for that action to take it from there, but I still need to check what it does with a paid result. For the layer, I'll propagate visibility to the parent inside TTSPlayerView.setVisibility rather than hiding the container from the activity's back handling. The panel gets hidden from several places, and doing it in the view covers all of them. setVisibility can run before the view is attached, so the parent must be checked with an instanceof View test, which also rules out null. The existing try/catch, which swallows a null timerText before initControls, stays as it is.

The test should run against the stub server, logged in, on book 100002, and open read-aloud from the menu. It waits for the chapter list and checks the panel shows "价格：20书币" for the two paid chapters. It then clicks the second chapter and waits for a dialog with the insufficient-balance text. After dismissing that, it clicks "返回阅读" and asserts tts_container is GONE. TTSManager is a single instance for the whole run, so the test releases it at the end.